In GroupMgrCImpl.OnHasBulletin, the local packet variable is named `ntknp`. The name is cryptic and matches none of the naming used around it. It should get a clearer name so readers can follow the bulletin fetch flow. Behaviour must stay exactly the same.

OnHasBulletin reacts to a has-bulletin notice. It builds a new CmdPacket of type "XNS_GROUP", "FETCH_BULLETIN", using the local user ID as both from and to. It sets the "all" attribute to 1 and sends the packet through m_application.SendCmdPacket. The code is fine; the only problem is the local name `ntknp`, which tells the reader nothing. The same cleanup is going on elsewhere, where parameters like `i` and `errcode` become `ulMeetingID` and `nOffset`. I'll rename it to `cp2`. That signals it is a second command packet next to the incoming `cp` parameter, and it avoids redeclaring `cp`, which Java would not compile if that name were reused.

This is a pure local rename. The packet type, command, IDs, attribute and send call stay identical, and nothing outside the method refers to the variable. There is no behaviour to pin down beyond what existing tests cover. A build check is enough, plus perhaps a check that handling a has-bulletin notice still sends one FETCH_BULLETIN packet with "all" set to 1.